The Javadoc on the generated Dagger factory classes uses opaque names like a_2, b_2, d_2.c and W0.d_2.t. These do not match the types and methods the code actually calls. The comments should name the real identifiers so readers can follow what each create overload and static provide method does.

In ActivityModule_ProvideTiendasPresenterFactory, the create overload that takes a javax.inject.Provider wraps it with Providers.asDaggerProvider before passing it to the constructor. The other overload, which takes a Provider, stores it as given. The static provideTiendasPresenter calls instance.provideTiendasPresenter and hands the result to Preconditions.checkNotNullFromProvides before returning it. The comments instead describe these steps as "d_2.c applied to the a_2 argument", "the b_2 overload" and "W0.d_2.t". None of those names appear in the code, so the comments are hard to map onto the method bodies they describe.

I am rewording only the Javadoc and keeping each sentence's meaning, substituting javax.inject.Provider, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Method bodies stay as they are. The same stale wording appears in the sibling factories: the ApplicationModule ApiService and DataManager factories, and the Tiendas interactor, Ventajas, TiendaBottomSheet and Checkout factories. I update those comments the same way. In the Checkout factory, the @Override annotation also carries a trailing "Z2.b_2" comment, which I drop. This is comment-only, so behaviour stays the same and no new test is needed beyond the build still compiling.